The player's button panel still imports Canvas2 from the old engine graphics package. It also positions its buttons through ButtonFactory's old positioning call, which the shared widget helper no longer offers under that name. Both references are out of date, so the panel stops compiling alongside the other screens that now use the renamed framework package and helper. The panel should build against the current framework and widget helper again. Every button, including PLAY and PAUSE sharing a spot and the enabled-dependent alternate spots, must land exactly where it does today.

ButtonPanel's show() positions every player control through ButtonFactory.setPosition with fixed layout coordinates. BACK sits at 16,523. PLAY and PAUSE share 108,523 because ButtonManager shows at most one of them. NAVIGATION sits at 205,550 and FOOTER at 0,510. EXPORT, USER_CARTOONS and SHARE_LINK switch between two spots depending on the enabled flag, and the top and side buttons such as VERIFY, UNVERIFY, NEXT_CARTOON, PREVIOUS_CARTOON, SELECTION and CHANGE_EVENT get their own fixed positions. The file also imports Canvas2 from ir.bratevan.frameroid.engine.graphics. Other screens, such as TicketPurchaseScreen and CartoonShareScreen, are moving to ir.bratevan.frameroid.core.graphics.Canvas2 and to ButtonFactory.place. That tells me the framework's graphics package and the helper's method name have both changed, and this panel is one of the callers left behind.

The fix is mechanical. I point the Canvas2 import at the core graphics package and switch each positioning call to ButtonFactory.place, passing the same arguments. I could add a setPosition alias in ButtonFactory and leave this file alone. But the sibling screens call place directly, and keeping two names for one operation only invites drift, so I follow them. I also keep the enabled ternaries untouched, with EXPORT at 921 or 774, USER_CARTOONS at 558,30 or 690,13, and SHARE_LINK at 921,450 or 840,525. Reflowing them risks swapping a branch.

One thing still needs a look. The argument types seem to fit: the ticket screen passes floats like 467.0F, while this panel passes ints, which Java widens to float if place takes floats. I should confirm place's signature rather than assume it. I also need to check that place has the same meaning as the old call, an absolute position in unscaled layout units. The CartoonShareScreen comment says its positions are unscaled and applied again on every show, which fits. Subclasses of ButtonPanel, like CartoonShareScreen, call super.show() and then reposition their own buttons, so the order of calls must stay as it is. Anything else in the project still calling setPosition or the engine-package Canvas2 will need the same edit, and ShowcasePlayer now holds its modeController as a ButtonPanel, so this class has to compile cleanly.

A test should check the layout after show() for both values of enabled. It should pin down that PLAY and PAUSE land on the same coordinates, that EXPORT, USER_CARTOONS and SHARE_LINK take their alternate spots when enabled is true, and that every other button keeps its fixed spot. That guards against any accidental coordinate change during the rename.